When composeAsync is given an invalid configuration (non-positive width or height, or a bad output path), validation throws on the background thread and the caller's callback is never told. Callers wait forever. Such a compose should report failure through the callback like any other failed compose.

Right now composeAsync hands runCompose to AsyncTask.THREAD_POOL_EXECUTOR and returns. runCompose checks configuration.width, height and the output path before it invokes any callback, and it throws when one of them is invalid. On the pool thread that exception goes nowhere useful, so the ComposeCallback never gets a terminal state. The doc comment on runCompose even states this as the current behaviour. I'll catch RuntimeException around runCompose inside the executed block and send ComposeState(Phase.FAILURE, 0f) through wrapMainThreadCallback(callback). That way the failure reaches the caller on the main thread, the same way other state changes probably do. I'll also update the doc comment.

I'm not moving validation into composeAsync so it throws synchronously. The method is @AnyThread and promises to return at once, and callers already expect outcomes through the callback. I'm catching RuntimeException and not Throwable so that Errors still propagate. One edge case needs a look: if runCompose has already reported some state before a later RuntimeException, the caller could get FAILURE after other states. A test should build a composer with width 0, call composeAsync, and assert that exactly one FAILURE state arrives on the main thread.